The resource bundle method that reports how many entries a table or array holds is named getFormatVersion, which reads like a data format version rather than an item count. Plural rule loading uses it as the loop bound over rules and locale tables. This invites misuse and makes the loops hard to trust. The method should be named and documented for what it returns, with every caller updated.

PluralRulesProvider walks three bundles by index. The first is a keyword's rule bundle, whose entries are joined as "key: value" with "; " before parsing. The second is the cardinal locales table, which fills a TreeMap and a firstLocales HashMap. The third is locales_ordinals, which fills the ordinal TreeMap. Each loop stops at getFormatVersion() and fetches entries with getBundleAt. In ResourceBundleBase that method returns 1, which is the item count of a single value, so it is really a length accessor under a misleading name. Anyone reading these loops has to guess whether the bound is a version or a size.

I want to rename the method to getCount in ResourceBundleBase and document it as an array's or table's length, or 1 for a single value. I prefer a rename over adding a second accessor beside the old one, because two similar methods invite callers to choose the wrong one. The risk is a table or array subclass that overrides the old name and is not renamed with it. Such a class would quietly inherit the base 1, and every loop here would stop after the first entry. So the overrides and any other callers in the project still need a look, and I will rename them together. A test should check three things: a keyword with several rules yields all of them joined, both locale maps receive every entry, and a single value reports a count of 1.